The splash screen starts a redraw thread that keeps running after the splash activity is destroyed, and the menu views probably leak their redraw threads in the same way. Leftover threads waste CPU, can touch a dead view, and stay alive across tests in the same process. Destroying the splash should stop its thread. Building the splash view a second time in the same process must still load the logos. I also want a test for this that the 320 and 480 menu tests can reuse for their own threads.

LogoView is a View that implements Runnable, and it loops on the m_IsQuit flag. Today nothing sets that flag when LogoActivity goes away, because the activity has no onDestroy. The flag is also a plain boolean, so a store from the UI thread is not guaranteed to be seen by the loop. The fix is to override onDestroy in LogoActivity so it sets mLogoView.m_IsQuit, and to make the field volatile. While in the constructor I will also change how the logos load. It calls getDrawable, casts to BitmapDrawable, takes the bitmap and then recycles it after scaling. That bitmap probably belongs to the drawable cache, so on a second construction in the same process the cache would hand back a recycled bitmap. Decoding with BitmapFactory.decodeResource gives a bitmap the view owns, so recycling it is correct.

Tests first. I want a reusable helper in the splash test. It snapshots all threads, starts the activity through a supplier, and keeps the new threads whose stack contains the owner class. It asserts at least one was found, so the test cannot pass vacuously. Then it pauses, stops and destroys the activity, joins each thread with a timeout and asserts it is no longer alive. The 320 and 480 menu tests will call it with MainMenuView, so those views probably need the same quit-on-destroy treatment. That still needs checking in their activities.

The splash test needs native graphics mode so that the real bitmap decoding and scaling run. After the thread check it builds the activity again and constructs a fresh LogoView. That pins down that the logos load a second time in the same process. It then sets m_IsQuit on that view so the test does not leave it running.